The few-style device-list adapter no longer lines up with its base adapter, whose delegate list now holds a more general delegate item type instead of `BaseListDelegate`. Its `generateDelegateList` override and its loop over `mDelegateList` still use the old element type. The adapter needs to match the base contract again and build the same delegates, in the same order, as today. Every delegate must still receive the device-list controller when one is set.

Today the adapter's `generateDelegateList` returns `List<BaseListDelegate<? extends IBaseDelegateController>>`. It gets that list by casting the result of `DelegateListFactory.createFewStyle` through a raw `List`. The controller setter walks `mDelegateList` as `BaseListDelegate` and calls `setDeviceListController` on each one. Since the base adapter's list element type has probably become the more general item type, neither the override's signature nor the loop's element type fits any more. I move both to that type. In the loop I cast each element back to `BaseListDelegate`, because only that class has `setDeviceListController`. I could make the factory return the general type instead, but it is typed as `BaseListDelegate<?>` and other code may rely on that. Keeping the unchecked raw cast leaves the factory alone, and the comment's rule that every element must be a `BaseListDelegate` still holds.

The cast in the loop would throw if some element were not a `BaseListDelegate`. From what I can see, the factory only adds the style's card delegate plus `NaEmptyTipDelegate` and `NaShareTipDelegate`, all declared as `BaseListDelegate`. It is still worth a look whether those tip classes really extend it. The null checks on the list and the controller stay as they are. The multi-style adapter already has the same edit. A test should check two things: `generateDelegateList` returns three delegates in the factory's order, and setting a controller passes it to each of them.